The database layer carries boilerplate that makes it harder to read than it needs to be. Foreign-key declarations wrap single column names in explicit String arrays before passing them to Arrays.asList. Each DAO accessor in AppDb_Impl copies the cached field into a local variable only to return it. DBManager builds Room with a redundant Context cast and an explicit Migration array. The goal is plain, idiomatic Java with identical behaviour: same schema checks, same foreign keys, same lazily created DAOs, and the same database name and migration. It should be a pure readability cleanup.

Right now AppDb_Impl's schema validation builds TableInfo.ForeignKey entries for novel → site and chapter → novel. It passes Arrays.asList(new String[]{...}) for the local and referenced columns. Arrays.asList is varargs, so the explicit array adds nothing. Arrays.asList("source_site_id") yields the same one-element List<String>. The referenced table names and the ON DELETE/ON UPDATE strings ("NO ACTION", and "CASCADE" for chapter) must stay exactly as they are. The comment notes that CASCADE has to match the CREATE statement, or validation throws after a migration.

The DAO getters siteDao(), novelDao(), catalogDao-backed chapter accessor and searchHistoryDao() each sit in a synchronized block. Each lazily creates its Impl if the field is null, then assigns the field to a local and returns the local. Returning this.siteDao and the others directly is equivalent. Since the read still happens inside the same synchronized block, the lazy-init behaviour does not change. The chapter accessor's field is named catalogDao while its type is ChapterDao. That naming is unclear, but I leave the field name alone because other code may refer to it. The same pattern shows up in SearchHistoryDaoImpl, where _result is copied into resultList before being returned. There the cursor close in finally still runs either way.

In DBManager, the (Context) cast on App.Companion.getInstance() is redundant, presumably because App is an Application and so already a Context. addMigrations is varargs, so passing the single migration directly works. After that the Migration and Context imports become unused and go. I prefer these in-place simplifications over restructuring things, such as moving to a different initialisation style. The aim is zero behavioural change in generated-style code that Room's validation depends on.

There is little edge-case risk. The only thing to guard is that the ForeignKey equality used by TableInfo.equals still holds. Lists from Arrays.asList compare by content, so validation outcomes stay identical. A test should pin this down. Opening the database fresh and after migration should still pass the novel and chapter TableInfo checks. Each DAO accessor should return the same instance on repeated calls, and the search-history query should still return its list.